The theme store never fetches its catalogues. Its screens only read local files that nothing fills, so on a fresh install the theme list and the wallpaper and super-folder background catalogues stay empty. The store should download these catalogues from the configured store URL into the places their readers already look. Store screens also need one shared way to get the parsed theme list, with an empty list when it can't be read.

Right now ThemeConfigService only has loadConfig, which returns the text of theme_config.json under AppPaths.THEME_FILE_PATH if that file exists. Nothing in the service writes the file, and the wallpapers and super-folder background lists in filesDir have no writer either. The catalogue reaches the screens only if something else has already put it on disk. I'm adding a fetch(context) that reads the store_url string resource and downloads theme_config.json into the themes path, and wallpapers.json and super_folder_bg.json into context.filesDir, through Request.download. The callback does nothing. Readers such as ThemeLatestView already poll and reload, so a failed fetch just leaves them in their current empty or timeout state.

Parsing currently lives inline in ThemeLatestView. That view now calls a parseThemes helper, so I'm adding loadThemes(context), which wraps parseThemes over loadConfig and falls back to an empty list. A missing file or malformed JSON therefore doesn't throw. Something, probably Launcher at startup, still needs to call fetch. A test should start the store server replacement, launch Launcher, wait for super_folder_bg.json to appear, and check that the store tabs list the fetched themes.